Reopening the creative flight control computer's screen always shows the built-in defaults (controller toggles, gains and limits, gravity, sonic boom, fixed-wing numbers, flaps) instead of what the computer is actually set to. Apply sends the whole configuration, so a small edit, such as changing the flap deflection, quietly resets everything else, for example turning off a velocity hold set up earlier. The screen should open on the computer's current settings, so that an Apply changes only what the player touched. Until the computer's data is known, defaults are acceptable.

Right now the screen's constructor fills its text fields from DECIMAL_STARTS and FixedWingConfig.DEFAULT, and the toggle fields (computerDefault, considerGravity, attitude, altitude, velocity, angular and the rest) start at their declared values. The class comment says so directly: the menu carries only the position, so the controls start at the computer's defaults. Apply then sends the single config payload plus the flap config. Every setting goes out on every Apply, so whatever the screen starts with overwrites the computer. A reopened screen therefore resets the computer to defaults on any Apply.

The client already holds a copy of the block entity, since it is a SmartBlockEntity with synced data. Rather than widening the menu's payload to carry every gain, limit and toggle, I read from that copy. The position, though, comes from the menu's data, and that data arrives after the constructor runs, in a later tick. So the constructor cannot do the fill. I do it in containerTick instead, once: when menu.getBlockPos() resolves to a CreativeFlightControlComputerBlockEntity in minecraft.level. A filled flag stops it from running again, so later ticks never overwrite the player's typing. If the position isn't known yet, or nothing of that type sits there, the instanceof check fails and the screen keeps its defaults.

To make the fill possible I split the text setup out of the constructor into a start method that takes the decimal values and a FixedWingConfig. The constructor calls it with the defaults, and the tick calls it with the computer's values. The block entity needs getters for the attitude mode, body-forward facing, altitude mode, the set-altitude flag and each controller's enabled flag, plus a getConfigValues array in the same order setConfig takes. DECIMAL_KEYS has one more entry than that array: the flap deflection comes last. So I copy the array out to DECIMAL_KEYS.length and put the flaps' maxDeflectionDeg in the final slot. The altitude mode is stored as an int, so it goes through AltitudeHoldBlockEntity.Mode.byId. The flaps' decorative flag comes from getDecorativeFlaps().config(). considerGravity is read as a field on the block entity; I should confirm it is accessible from the client package. After the fill I call init(minecraft, width, height) so the widgets are rebuilt from the new texts and flags. Anything typed in the short window before the fill would be lost, but that window is only a tick or so.

The plain flight control computer's screen has the same flaw. I want it to follow the same approach: start from the client's copy and have Apply send every setting, dropping its edited-set tracking. I will reword both class comments to say the controls start from the client's copy at the position the menu's data gives, and at defaults while there is none.

For the test, the helper that opens a screen has to mirror the real client. It should place the block on the client level and feed the server block entity's update tag into the client one through handleUpdateTag, with one shared HolderLookup.Provider. Then the creative test can go further. It turns on the velocity hold, applies, and checks that the body slows. It then reopens the screen, types a new flap deflection, and applies again. The assertions should show the flap value changed while the velocity hold still acts on the body. The reopen-and-apply step is the regression this work guards against.